The profile item layout now contains a text view that shows a reply editor photo-uploading status, but its data binding class does not expose it. Screens using this binding cannot reach that view. It should be available as a non-null field, like the other views in the item.

Right now `ProfileItemBinding` declares one `@NonNull` final field per view in the layout, starting with `header` and `nameText` and ending with `bottomLayout`. Its protected constructor receives each view as a positional argument and assigns it to its field. The new text view has no field and no constructor slot, so the binding has no way to hold it. I will add a `TextView idReplyEditorPhotoUploading` field and a matching constructor parameter. I am putting the parameter last, after `bottomLayout`, so no existing argument changes position. The other bindings updated alongside this one follow the same append-at-the-end pattern.

The abstract class is only half of the change. Each concrete subclass probably needs three updates: register the new view id at the next free `viewsWithIds` index, raise the slot count passed to `mapBindings` by one, and pass the cast view from that index as the final constructor argument. Every layout variant behind this binding must include the view, or the `@NonNull` field could end up null. A test should inflate the item and check two things: the new field is non-null and is the uploading text view, and fields such as `bottomLayout` still point to their original views.